In the chat shop list adapter, appending a shop or restoring one (for example after an undone swipe) leaves the list display wrong. The append signals the wrong row, and a restore in the middle leaves the rows after it with stale bindings, so taps act on the wrong item. Both operations should keep the display and the rows' tap behaviour correct.

Right now addItem appends to feedItemList and then calls notifyItemInserted(feedItemList.size()). After the add, the new element sits at size() - 1, so the adapter is told a row was inserted one past the end. That is off by one, and RecyclerView can misanimate or lose track of the new row. restoreItem inserts at position and notifies only that single insert. The comment on the removal method says the click handlers are built from the bound position, which is why removal rebinds every row from position onward. A restore shifts those same rows down by one, so their handlers go stale in the same way.

The fix is to notify size() - 1 in addItem. In restoreItem, I keep the insert notification and add notifyItemRangeChanged(position, feedItemList.size() - position), which matches how removal already rebinds. A full notifyDataSetChanged would also work, but it drops the animations. A test should append and then check the reported position. It should also restore an item in the middle and check that clicking a later row targets the correct shop.